Response parsing for recommendation data is reached through the nested RecommendRequest class's static parseResponse. This couples parsing to a request class even though parsing needs no request. OnboardManager and FollowRecommendManager both parse recommend responses this way. The wanted outcome is that both parse through the network layer's shared result parser instead. RecommendRequest's two request methods should also issue calls through the base request's current requester field.

Today OnboardManager.parseRecommendInfo builds a ResultMsgInfo from pandaApp's account service and hands it, with the raw string and the RecommendInfo, to RecommendRequest.parseResponse. That static is probably inherited from BaseHttpRequest and reached through the subclass name. FollowRecommendManager does the same with its own RecommendRequest. The parsing logic has no real tie to a request object. The network package appears to be gaining a ResultParser with a parse method of the same three-argument shape. So I switch both call sites to ResultParser.parse and add the import. That is cleaner than keeping the static on BaseHttpRequest and reaching it via subclasses.

In RecommendRequest, requestInfo and requestFollow call httpClient.request with the URL, true and the context string. The base class probably now exposes that collaborator as httpRequester. I rename the uses without changing arguments, URLs or the early return in requestFollow. I still need to check whether ResultParser.parse keeps the old return semantics and error handling for the boolean result. A test should feed a known response string and confirm RecommendInfo is populated and the boolean matches the old behavior.